Recharging the wallet goes badly once the payment channel reports success. Today a recharge gets ordered, but the balance only ever stays put: the test covers the failure path ("充值支付失败", balance unchanged) and nothing credits the wallet or tells the user the payment went through. When Alipay answers that the payment succeeded, the user should see "充值支付成功". The shown balance should rise by the paid amount on the recharge screen and on the wallet screen. The fund details should list the recharge. A failed or unanswered payment must still leave the balance alone.

The current test, named for the idea that a recharge is ordered but the unpaid balance stays, proves only the negative case. The PayTask stub answers "4000" in the existing test, the app toasts "充值支付失败", and after going back the recharge screen still shows 268.50. No path covers what happens when the channel says "9000". Probably the activity either ignores that answer or never writes the paid amount back to the balance and the fund list. The rule I want is that a recharge counts only once its channel says paid. I am renaming the test to say that, not adding a separate success test. The failure and success cases share the same account and starting balance, so one sequence shows both sides of the rule.

For the success case I need the stub to return "9000" for one attempt. The test then always restores "4000" in a finally block, so no other test starts with a paying stub. The flow picks Alipay (zf_ll_zfb), types 100 and submits. The toast must be "充值支付成功", and back on the recharge screen the balance must read 368.50.

The result also has to reach other screens. The test reopens the wallet from the mine tab, where money_tv_money must read 368.50. In the fund details, the fund_rb_2 tab must start with two Alipay +100.00 rows and then the WeChat +50.00 row. That there are two Alipay rows probably reflects how the earlier attempt in the same test is recorded, and I still need to check that against the activity code. The handling in the Alipay result callback, and wherever the balance and fund list are updated, will need changes in other files.